Tests in TasksTest that open the lucky draw screen leave it running after they finish. The screen is built and shown but never paused, stopped or destroyed, so its spinning wheel can keep going past the end of the test. That can leak work or state into later tests and make the suite flaky. After any test that opens the lucky draw, the screen should be closed cleanly, the way a user leaving it would close it.

Right now the helper that opens the lucky draw taps the task item, takes the started intent and calls Robolectric.buildActivity(SweepstakeActivity.class, draw).setup().get(). It hands back only the activity, and the ActivityController that could drive the rest of the lifecycle is thrown away. Nothing ever moves SweepstakeActivity past resumed. If its wheel animation or timers stop only in onPause, onStop or onDestroy, which seems likely, they never stop and can carry into later tests on the same looper.

I'll keep the controller in a field on the test class and close it in an @After method with pause().stop().destroy(), the order a real user leaving the screen produces. The helper still returns the activity from the controller's get(), so callers don't change. Another option is to have each test call finish() or tear down on its own. That repeats code, gets missed when a test fails early, and finish() alone doesn't run the lifecycle callbacks under Robolectric. Some tests in the class never open the draw, so the teardown has to check that the field isn't null. JUnit makes a fresh instance for each test, so the field starts null and needs no reset.

What to check: after teardown the activity is destroyed and the wheel no longer posts work. Tests that never open the lucky draw should run exactly as they do today.